The NetLoader networking thread is cluttered with dead code. Some statements have no effect: fields are set to null right before they are reassigned, exception.toString() is called and its result discarded, and the HttpConnection is cast to InputConnection to open its stream even though HttpConnection already allows that directly. A now-unneeded import remains as well. Please tidy this up so the file is easier to read and maintain, with no change to user-visible behaviour, network calls or record store handling.

Reading NetLoader, I find several statements that do nothing. In the user-ID path, userId is set to null and then immediately assigned userIdStr.getBytes(). In the ranking fetch, flackData is nulled before being assigned the result of httpGet, and flackText is nulled before being built with new String(flackData, "UTF-8"). In two catch blocks, exception.toString() is called after printStackTrace() and its return value is thrown away. In the HTTP read, the code casts httpconnection to InputConnection before calling openInputStream().

All of these can go. HttpConnection extends ContentConnection and from there InputConnection, so openInputStream() can be called on httpconnection directly. Once that cast is gone, the javax.microedition.io.InputConnection import is no longer used and should go too. Removing the pre-nulling changes nothing once the call succeeds. If the call that follows throws, the old value is kept without the nulling, whereas nulling first left the variable null. If the call succeeds, the value is simply replaced. toString() has no side effect, so dropping it leaves the catch blocks behaving the same: print the trace, close the store, set result to 1 and Game.netStatus to 3.

I am deliberately not restructuring anything beyond this. The error handling, the firstAttempt retry logic and the length-aware read loop stay as they are. This is a pure cleanup, so there are no new edge cases. A test only needs to confirm that the code still compiles against the MIDP/WMA APIs and that a successful fetch and a failing fetch still give the same result and netStatus values as before.